On the details screen, tapping the file row that is already selected re-selects it and disrupts its player, when it should just keep playing. Tapping a source frame card that is still loading opens the fullscreen viewer with nothing to show for that card. Both taps should do nothing in those states.

Each file row's click listener calls selectFile(file) unconditionally. A tap on the row that is already highlighted (file.id == selectedFileId, which also drives row.root.isSelected) goes through selection again. That probably tears down or restarts the player that is already showing this file, so a stray tap interrupts playback. The simplest fix is to check at the listener: only call selectFile when file.id differs from selectedFileId. I prefer this to making selectFile itself idempotent, because other callers may rely on it reloading. It is worth a look whether any of them do. The per-row play and download buttons stay as they are.

Each frame card's click listener builds the fullscreen list from the cards whose image is visible and opens at shown.indexOf(item) + 1. If the tapped card has no bitmap yet, it is either missing from that list or dropped by mapIndexedNotNull, so the viewer opens at an index with no matching frame. So I return early when item.bitmap is null.

Tests should cover two cases. Tapping the selected row leaves the player untouched. Tapping a card that is still loading opens no fullscreen dialog.